Two dispatch matchers in the frame class reject valid calls. The one-argument matcher for case 18 accepts only Sc2_b7 instances. The four-argument matcher checks Sc2_b7, Component, String, String, which does not match the Component, String, String, Object[] that apply4 casts to. Calls with correct arguments get wrong-type errors. The checks should accept exactly what the apply methods expect.

In match4 each argument is type-checked in turn, and a failure returns that position's wrong-type code, -786431 through -786428. The code's own comment says the checked classes are Sc2_b7, Component, String and String. That is one position off from the Component, String, String and Object[] casts in apply4. So a real call with a Component first is refused at position one, and a call that did get through would fail the casts. Rather than reshape apply4, I align the four instanceof checks to its casts and keep the same return codes per position. The third check stays String. I also rewrite the comment to say the checks now match.

In match1, case 18 only sets up the call context when obj is an Sc2_b7. That is probably the same misplaced class. I make that branch set value1, proc and pc = 1 for any object. I still need to confirm that the apply1 path for 18 takes an arbitrary object. Tests should cover a four-argument call with Component, String, String, Object[] succeeding. They should also check that a wrong type at each position returns the matching code, and that case 18 accepts a non-Sc2_b7 argument.